The view helper class exposes its click-listener and visibility helpers under numbered names: setOnClickListener3 and setVisibility3 take an Activity, while setOnClickListener2 and setVisibility2 take a parent View. Callers have to remember which suffix goes with which argument type, and the numbers carry no meaning. The helpers should be callable under one plain name each, with the right variant picked from the first argument. Every activity, fragment and popup window that uses them should keep working as it does now.

Right now ViewUtil has pairs of helpers that do the same thing but are told apart by a trailing digit. setOnClickListener3(Activity, int, OnClickListener) and setOnClickListener2(View, int, OnClickListener) both find a view by id and set its listener. setVisibility3 and setVisibility2 do the same with visibility. Because the first parameter types differ, Java overloading can tell them apart. So I'll rename each pair to setOnClickListener and setVisibility and drop the suffixes. This also matches how findView already takes either an Activity or a View. I'm not merging them into one method that takes a generic root, because the Activity and View lookups go through different findView overloads and should stay that way. Nothing about what the bodies do changes.

The two setOnClickListeners map helpers call the numbered methods, so they need to call the new names instead. Every caller needs updating too. In MediaDownloadActivity that means the delete-button listener and the three toggles of download_bottom_layout (error state, exitEditMode, enterEditMode). The same goes for the other activities, fragments and MediaOperationWindow, and I should grep for any remaining numbered calls. One thing to check is that no caller passes an argument whose static type matches both overloads. An Activity is not a View, so each call should resolve cleanly. A compile of the whole project is the real test. Beyond that, the edit-mode bottom layout should still show and hide as before.